Several start-screen tests no longer hold up with the way our Robolectric setup now runs work on the main looper. Confirming a dialog no longer seems to take effect straight away, and a couple of assertions check incidental details rather than behaviour. The tests should again reliably verify the real outcomes: finishing the activity, requesting the permission, opening a new start screen and deleting a cancelled shot.

After a dialog button's performClick, the tests assert right away that the activity is finishing or that a permission request with code 102 was recorded. Under paused-looper behaviour, the dialog's click handling is probably posted to the main looper and does not run until something drains it. So I drain it explicitly with shadowOf(Looper.getMainLooper()).idle() after each click, which means importing android.os.Looper. I prefer this to forcing the legacy looper mode onto the class. Legacy mode would hide how the app really sequences work, and it would have to be kept in step with the other test classes.

Two assertions are not about behaviour. In exitScreenDoneOpensANewStartScreen I stop asserting on the boolean that clickMenuItem returns. The test should rely on what follows: StartScreenActivity is the started class and the exit activity is finishing. In the cancelled-capture test I drop the assertNull on getNextStartedActivity. The capture launch itself may still be counted as a started activity, so that check likely says nothing about cancellation. The point of that test is that the shot file is gone after RESULT_CANCELED. In the share tests elsewhere, the share-all check moves into the single-target test because FileProvider caches its roots for the process.